In the type-2 photo gallery layout, the second and third images (ivThird and ivFourth) do not keep their aspect ratio. Each one ends up exactly as tall as the column is wide, regardless of the photo's real proportions. They should scale to the column width and keep their original shape.

In ImageHolderType2, ivThird and ivFourth get their height from the image's height multiplied by widthItemSingle, divided by that same image's height. The height terms cancel, so height1 and height_ always equal widthItemSingle. Every image comes out square, and anything that is not square is distorted or cropped. The intent is proportional scaling, where the image's height over its width, times the target width, gives the displayed height. So in both places the divisor has to be the image's width, taken from item.img index 1 and index 2 respectively, not its height.

I'm fixing only the divisor and keeping the existing heightImg1 and height variables, rather than restructuring the code. Nullable sizes are still force-unwrapped, as they are today. A zero width would now be the divisor, so it is worth checking how the arithmetic types handle that. A test should check that, for example, a 200×400 image in a column of width W gets height 2W and not W.